The location-permission screen looks up its layout and views through resource constants on unclearly named classes such as uh and ah, with members like ah.ᵊ. Nobody can tell which layout or view each one means. The screen should refer to its layout and views by the app's own named resources, the way the LAN scan screen is being moved, with no change in behaviour.

Right now PermissionLocationActivity.onCreate inflates its content with setContentView(uh.ﾠ__6). It then fetches the toolbar via ah.ᵊ and the permission row, switch and granted icon via ah.ﾠ___13, ah.ڊ and ah.ı. Those holders say nothing about which resource they point to. LanScanActivity is getting the same treatment and moves to com.brimeno.network.R, with R.layout.lan_scan and R.id.tc for its toolbar. I'll do the same here and import R instead of ah and uh. The layout becomes R.layout.permission_location, the toolbar R.id.tc, and the three views R.id.c9, R.id.rk and R.id.il. Those ids are still terse, but they probably match what the permission_location layout file declares. I'm not renaming ids, because that would mean touching the layout XML too.

The other imports stay, since u30ce, u6e6u6e4 and x9 are still used. The main risk is pointing at the wrong view. The casts into Toolbar, LinearLayout, SwitchMaterial and the icon view would only fail when the screen runs. Before finishing I still need to confirm that each old constant really resolves to the same numeric resource as the new name. A test should start the activity and check that the toolbar, row, switch and icon are all found. It should also check that the row is hidden when u6e6u6e4.ﾠ() returns false.